The view-binding classes for list item holders, such as DetailGameViewHolder_ViewBinding, look up their views through `R.ViewIds` and not the standard `R.id` resource class. They need to resolve their ids the normal way so the holders bind against the ids their layouts actually declare.

Right now the DetailGameViewHolder binding fills ivGameView, tvGameName and mOnLineView through Utils.findRequiredViewAsType, passing ids from `R.ViewIds` (iv_game_image, tv_game_name, lv_online_view). I'm not sure where a `ViewIds` nested class would come from. The ids these layouts declare should land in `R.id`, so the lookups belong there. I'm changing only the class reference and keeping the id names, the quoted field names and the expected view classes. A required lookup throws if an id is missing or the view has the wrong type, so keeping the names exactly is what stops a swap from breaking binding.

The same swap applies across the other `_ViewBinding` classes: the discover room holder, the chat room holders, the luck number holder and the friend adapter holder. Some of those ids are camel case, like tvInfo, ivAvatar, ivIcon and tvBtn. Those keep their spelling. Any leftover `R.ViewIds` reference elsewhere still needs a search. A test should inflate each item layout, construct its binding without an exception, and confirm every bound field is non-null.